Background jobs across the fragments override differently named methods for their off-main-thread work (doInBackground here, other names elsewhere). The loaders need to call one common entry point. Until every job uses the same method name, they cannot all run through the shared loader classes and hand their results back consistently.

This fragment has four inner job classes that override doInBackground(): the bank-details fetch, the update, the delete, and the wallet fetch. Each one calls a service, stores the result in a response field, and prints and swallows any exception, so the return value goes unused and the callback reads the field instead. Other fragments do the same work under names such as a(), fetchCategories() or verifyPayment(). I am introducing a common abstract base, TaskExecutor, with executeTask(), and two loaders, an androidx one and a framework one, whose loadInBackground calls executeTask() and then delivers the executor itself. Every subclass must therefore implement that one name.

I could add adapter methods that forward from the old names, but renaming the overrides is simpler. The @Override annotations mean the compiler flags any job I miss. The bodies stay the same, including the null return and the swallowed exceptions, and callbacks still read response. Other callers of doInBackground probably need a check, along with the other fragments. A test should confirm that each loader runs executeTask() once and delivers an executor whose response field is set.